Pan and flip gestures in the adjust screen can end up wired to a different render surface than the one the sliders and render-mode toggle use. The setup can also quietly do nothing, or crash when the binding is gone. Gestures should always drive the surface the rest of the screen uses.

Right now GestureSetupCoroutine gets its surface from viewModel.getSnapshotEngine() with a safe cast to RenderSurface. When the cast fails, it returns without setting up gestures and gives no sign of it. It then goes back through fragment.binding!!.glView to reach the renderer program, even though the caller already passes in glView. If the binding has been cleared, that throws. It calls GLInputManager.attachGesture with "mvpMatrix", zoom off, pan on, and a trailing 24. The slider listeners and the render-mode observer are moving to viewModel.featureManagerState. Gestures should attach to that same surface, typed directly as RenderSurface so no cast can fail. They should go through the glView argument's renderer.filterPipeline.attachGesture instead of the binding. That call takes no trailing 24, and I still need to check whether anything relied on that value.

Other call sites that use fragment.renderer.renderSurface or getSnapshotEngine probably need the same switch. I would also drop the GLInputManager import. A test should show that both listener commands receive the same featureManagerState instance the sliders use, and that setup still works when the binding is null.